The Stocks F&O and MTF scenario checks orders, positions and MTF history, but it never looks at the screens where a client with F&O activated sees segments and money. Nothing confirms that the watchlist offers the All, NSE and F&O chips, that the market-info sheet shows the Nifty 50 level and the F&O margin rows, or that the funds sheet reports the margin held by open orders, futures and MTF. The closed future's P&L and the MTF sheet's required amount also go unchecked. These are the figures clients act on, so the test should pin them down.

The test signs in an F&O-activated client with INFY in a watchlist and an open limit buy. It finds a NIFTY future in search, buys 2 lots at market and sells them from the positions sheet. It then buys 10 HDFCBANK under MTF and opens the MTF stocks list. It checks cash at the stub server and texts in the order book and positions. The segment and money screens are never opened. The future is also sold at the price it was bought at, so its P&L is zero and says nothing.

I want the segment checks at the start, once the watchlist has settled and the F&O contracts have downloaded. I check that the tv_all, tv_nse and tv_nfo chips are shown in the WatchListFragment. Then I open market_info through the activity shadow's clickMenuItem. I wait until the InvestorInfoTopSheetDialogFragment's window holds the stub's Nifty 50 ltp and the used_span_margin string, and dismiss it. The helper shownTexts is needed here for failure messages, so it moves up from the MTF history section and is defined once.

There is a knock-on effect. The return from search to the watchlist currently presses back when tv_nse is visible. Now that tv_nse is asserted as a chip on the watchlist itself, that check would also fire on the watchlist and press back from there. The condition should key on something only the search page has, and rv_eq_search fits.

For funds I add a helper that switches to the profile tab and waits for a fresh GET of /equity/utilized-cash-margin. Counting the log lines before and after means stale figures from an earlier visit cannot satisfy it. The helper then taps cash_margin and returns the sheet's root once tv_margin_value is shown. The tab helper has to move above it. A second helper dismisses the CashMarginBottomSheet.

After the future's buy, the sheet should show the open limit buy's ₹6,000.00 in both tv_margin_value and tv_option_buying_value. The future's margin, 150 × ltp × 0.15, should appear in tv_future_option_selling_value. I then raise the stub's price for the future by ₹10, inside synchronized(server.state) because the server thread reads it. I assert sold − bought equals 10, which checks that the sell really filled at the moved price and not a cached one. With 150 units that gives 1,500.00. The closed row's tv_pl_value should start with 1,500.00, and under the MTF position the total_p_l line should carry ₹1,500.00.

For MTF, before placing the order I wait until tv_req_fund_value is within a paisa of 10 × the HDFCBANK ltp × 0.20. After the MTF history is closed, the funds sheet should show 1,500 in tv_realised_profit_value and the MTF margin, 10 × price × 0.20, in tv_pay_later_value. Several of these ids, such as pay_later and option_buying, have names whose link to the figures they hold is unclear. I pin the values to those ids as the layout places them. Every wait stays bounded by maxMs and each assertTrue prints server.log or the screen texts on failure, so a stub route the sheets need but the stub lacks shows up plainly.